When an item that isn't in the cart is given remarks on the item list, it is added to the cart as 1 at the menu price. The item's row and the screen's total and cart counter don't change until the screen is reloaded. They should update at once, so the shopper sees what was added.

The remarks dialog's Submit handler deletes the cart row and re-adds it with the new remarks. If the item is not in the cart, it is added with quantity 1 at the menu price. Either way it only writes through db.addContact and touches nothing on screen. In ItemList, the total amount and cart counter are computed inline in the setup code, alongside the ListView adapter wiring. So they are only refreshed when the activity rebuilds, and the adapter has no way to ask for a recount.

I'll move the total and counter computation in ItemList into its own method, showTotals. Setup calls it before creating the adapter, and the adapter calls it through ((ItemList)context) after the add. In the same handler I'll set holder.itemcount to qty so the row shows the count. The cast assumes the adapter is always hosted by ItemList, which I believe holds but still needs a look.

The test should give remarks on an item not in the cart, then check that its count reads "1" and that the bar shows the new row count and total immediately.